The my-red-packets screen is hard to follow. The paging calls for the received and sent tabs hand their results to callbacks named "newer" and "older", although the two tabs are not about time. The activity's fields have generic names: adapter, headerView, titles, cursors, items. These say nothing about red packets or about which tab they belong to. Please give the callbacks and fields names that match what they hold. The list adapter also needs a way to add a newly loaded page after the rows already shown, without replacing them, so load-more at the bottom can grow the list.

Today MyRedPacketActivity keeps two tabs of red packets. Tab 0 holds the ones received and tab 1 the ones sent. Each tab has a string paging cursor starting at "0", and a negative value means no more pages. Each tab also has its own item list and a SpannableStringBuilder shown in a header TextView added as a header of the RecyclerView's adapter. loadNewerPage asks redPacketDetail for type "1" and passes a RedPacketNewerCallback. loadOlderPage asks for type "0" with a RedPacketOlderCallback. In practice "newer" means received and "older" means sent. Anyone reading the callbacks has to trace back through the type string to learn which tab they fill, and that is the core of the confusion.

I'm renaming by role. The callbacks become MyRedPacketReceivedCallback and MyRedPacketSentCallback. The fields get names that say what they are and which tab they serve: receivedNext/sentNext for the cursors, receivedRedPackets/sentRedPackets for the per-tab lists, receivedSummary/sentSummary for the header texts. The views become redPacketAdapter, summaryTextView, emptyTextView and refreshListView. I'm leaving loadNewerPage and loadOlderPage as they are for now. The tab listener calls them by name, and renaming them would widen the change. The types stay the same, so the cursor checks still use Integer.parseInt and a negative value still stops paging.

These fields are package-visible, not private, and MyRedPacketTabListener reaches into them directly. That listener checks the cursor against "0" to decide whether to load. Otherwise it toggles refreshListView, emptyTextView and summaryTextView and calls setData with the tab's list. It has to move to the new names in the same change. The two callback classes also need renaming wherever they live, and they probably touch the same fields when a page arrives. I'll search the project for any other reference to the old names, since a missed one is a compile error rather than a silent bug.

The second need is appending. DealDetailAdapter only has the inherited setData, which replaces the rows. For load-more, a page has to go after what is already shown. I'm adding appendData to the adapter. It copies getData() into a fresh ArrayList, adds the new items and calls setData with the copy. An alternative is to have callers append to the per-tab list and call setData again. But the tab listener passes sentRedPackets or receivedRedPackets straight into setData, so the adapter may hold the per-tab list itself. Copying keeps appendData from writing into the list behind the adapter's back.

Edge cases: a null or empty page returns early and leaves the rows untouched. If getData() returns null, the new list just starts with the new items. Order is kept, existing rows first. The header is registered with addHeaderView before the adapter is attached, so appending only affects data rows. Whether setData on the underlying adapter keeps the header in place after a replace still needs a look.

A test should cover a few things. Appending to an empty adapter gives exactly the page. A second append keeps the first page ahead of the second. Appending null or an empty list changes nothing. After an append following setData with a tab's list, that tab's list itself is unchanged. It should also switch tabs after a load and check that the header shows the matching summary and that the tab-specific empty message appears when a tab has no items.